The instance registry is keyed by the project's own Key type and takes a Producer as its factory, so callers holding Ktor attribute keys or plain Kotlin lambdas can't use it without adapters. It should accept Ktor's AttributeKey for lookup and registration and a standard Kotlin zero-arg function as the factory. The rest of the app can then share one key and factory vocabulary.

Right now InstanceRegistry stores instances in a ConcurrentHashMap. register, getInstance, contains, getOrCreate and getOrNull all take the local Key type, and getOrCreate takes a Producer. The map logic itself is fine. getOrCreate does a get, invokes the factory on a miss, then putIfAbsent, and returns the first stored value. The problem is only the parameter types: they don't line up with io.ktor.util.AttributeKey or kotlin.jvm.functions.Function0. I'm switching the signatures rather than wrapping, because an adapter layer would just duplicate identity semantics. Map lookups depend on equals/hashCode of the key, and a wrapper would need to forward those exactly.

The null behaviour stays as documented: ConcurrentHashMap still rejects a null key or instance with NullPointerException, and a missing key in getInstance still goes to Preconditions4.fail. The race note for getOrCreate still holds. Callers have to move in step. SwitchProvider, for example, must implement Function0 instead of Producer so it can still be passed as a factory, and every Key call site needs a look. Tests should pin down these behaviours:
- getOrCreate returns the stored value on a second call without invoking the factory again.
- contains and getOrNull reflect registration.
- A null instance throws.